The tree decorator classes each hold their registered decorator type in a static field with the cryptic name `tdt`, and build their codec with a wordy block lambda. This makes the registration code harder to read. The aim is a clearer field name and a terser codec, with behaviour and registry names left unchanged.

Each decorator class, including this trunk decorator, keeps a shared INSTANCE. It builds a unit codec that always returns that instance, wraps the codec in a TreeDecoratorType stored in the static field `tdt`, and in a static block sets the registry name and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. The override of m_6663_ then returns `tdt`. The name says little, and the lambda spells out a block with an explicit return where a single expression would do. I'll rename the field to `type` and reduce the lambda to an expression. The field and the lambda must both be updated in every sibling decorator at the same time so they stay consistent, and the javadoc in the Dori Land trunk decorator that names `tdt` needs its wording adjusted.

Order matters here. The field initializer has to stay textually before the static block, because static initializers run in order and the block would otherwise register null. Registry name strings stay exactly as they are, so saved data and references keep resolving. Because the fields are public static, any other code that reads `tdt` probably needs updating too, so I'll search the project for it. A test should check that each type still registers under its existing name and that m_6663_ returns the registered instance.